The lock module's flow tests cover setting a PIN through the guide and unlocking the gate, but several user-visible behaviours have no coverage. Nothing checks that the unlock screen shows the configured picture blurred as its background. Nothing checks that changing an existing PIN first demands the old one, refuses a wrong one, and then stores the new style and PIN without offering to mail it. Nothing checks that the password is mailed only to a valid address. Pattern state can also carry over from one test to the next. The tests should pin all of this down.

Today the test class registers the lock module before each test and clears the pattern storage by setting `PatternStorage.patternFile` to null. The comment says the file is kept per process while each test has its own files directory. Nulling only the file leaves `PatternStorage.patternExists` as the previous test left it, so a test can still see a pattern that belongs to another test. I will point `patternFile` at a `gesture.key` inside the current application's files directory and set `patternExists` to false. That puts storage where this test expects it, with no leftover state, and does not rely on however the storage resolves a null file later.

For the background, the flow already binds a `ControlConfig` before `NumLockActivity` starts. Judging from how the unlock screen is expected to load its picture, the config's `label` probably carries the picture's address. That needs a look in the service and the activity. I will write a 40 by 40 PNG into the files directory, with the left half black and the right half white, and pass its file URI. Robolectric's default graphics do not give real pixel data, so the class needs `@GraphicsMode(NATIVE)`. Otherwise neither `setPixel` nor reading the blurred result means anything.

The picture arrives through an image loader on other threads. The test therefore has to poll the decor view's background until it becomes a `BitmapDrawable`. It idles the main looper and sleeps briefly between tries, gives up after a bounded number of attempts, and fails with a clear message. At half the height, the leftmost pixel must stay pure black. A pixel eight to the left of the centre must have a red channel strictly between 10 and 128. That shows the white bled across the edge, so the blur actually ran, without tying the test to one exact kernel. The existing test method now has to declare `throws Exception` for the file and the sleep.

The change-PIN flow gets its own test. It sets the style to numeric and the PIN to "2580", then unregisters a listener, which I expect to start a verifying `NumLockActivity`. A wrong PIN must show `lock_wrong_input`, and after the delay it must start nothing. The right PIN must lead to `LockStylesActivity`. Choosing the iOS numeric style opens a creating `NumLockActivity`, and "1397" is entered twice. Afterwards the `user_center` preferences should hold style 13 and PIN "1397", the listener's `stopped` count should be one, and no mail screen should start, because mailing belongs to first setup, not to a change. The 600 ms idles cover the screen's post-input delays.

The mail test starts `SendPassActivity` directly with the `send_password` extra. With "not an address" in the field, pressing send must leave the activity open and start nothing. With a well-formed address, the next started intent must be `ACTION_SENDTO` with data `mailto:` plus that address and an `EXTRA_TEXT` containing the PIN, and the activity must be finishing.

No production code changes here, so each assertion documents current behaviour. If the blur bounds or the style constant 13 turn out not to match, I will need to check the implementation rather than loosen the test blindly. I will also add the imports for bitmap, drawable, Uri, EditText, the output streams, `assertNull` and `GraphicsMode`.